The initial-scroll step for the full notification view still reads the old screen state and model shapes. The state holder now exposes its state differently, and loaded state carries notification card data with items directly. The scroll-to-initial-position path should use the current state and data so that scrolling and the accessibility announcement keep working.

Right now this branch reads `stateHolder.screenState` and checks for `LoadedScreenState`. It then pulls a `FullViewModel` out of `.model` and casts `model.itemList` to `FullViewItemList` to see whether `items` is empty. The state holder's loaded state has moved to `uiState` holding a `LoadedState` whose `data` is a `NotificationCardData`, and that data exposes `items` itself. So the old field names, type check and cast no longer fit. I'll switch the read to `uiState`, check for `LoadedState` and take `data`. The empty check becomes `model.items.isEmpty()` without the cast.

The flow stays the same. If the state isn't loaded, it logs "FullView screen is not loaded, ignoring scroll to." and the rest of the case continues. If loaded, scrollable and non-empty, it sends `ScrollAction(model, 16)` and then checks announcements. `FullViewUtils.isScrollable` and `ScrollAction` now receive `NotificationCardData`. Whether they accept that type still needs a look. A test should pin three things: a non-loaded state logs and skips, an empty item list skips the scroll, and a loaded, scrollable, non-empty state dispatches exactly one scroll action.